The document list in the file screen misses files whose names contain more than one dot. For example, "report.v2.pdf" is never collected during the scan and never appears under the PDF filter. Such files should be listed and filtered by their real, final extension.

Right now both `File.fileExtension()` and the filename check inside `scanFiles` use `indexOf(".")`. That takes everything after the first dot as the extension. For "report.v2.pdf" the result is "v2.pdf", which matches no known extension, so the scan skips the file and the PDF filter can't match it. The fix is to use `lastIndexOf` in both places, so the extension becomes whatever follows the final dot. I'm keeping the existing `index > 0` guard. With it, a name with no dot still gives no extension, and so does a name whose only dot is at position 0, like ".pdf". A name such as "a.b." would now give an empty extension, which matches nothing, and that's fine.

The two copies of the logic have to stay in step, and the doc comment and inline comment should change to describe the last dot. The test should create "report.v2.pdf" next to the existing fixtures. It should check that the file shows up in the full list and also under the PDF filter, next to "plan.pdf", and that "photo.jpg" still stays out.